Voice messages in the chat list misbehave. Scrolling makes recycled rows create new players without stopping or releasing the ones they had, so old audio keeps playing and players leak. Tapping play before the audio has loaded breaks playback. Both should just work.

In the bind code for an audio message, I create a new Handler on the main looper and a new MediaPlayer every time. When RecyclerView reuses a holder, the previous player and its handler are simply replaced. Any progressUpdater callbacks still posted on the old handler keep running, and the old MediaPlayer is never released. The fix is to check for an existing player in bind, just before the new handler is created, clear the old handler's callbacks and messages, and release the player before making new ones. I do this here at bind time rather than only in a recycle hook, because rebinding is where the holder's fields get overwritten.

The second problem is timing. Bind calls prepareAsync, and start() called before onPrepared puts the player into its error state. So I disable playButton just before prepareAsync and enable it again in onPrepared, next to setMax, inside the existing check that the activity is still alive. One edge case still needs a look: if the IOException path is taken, the button was never disabled, so it stays usable. Tests should cover rebinding a holder with a new message while audio plays, and tapping play before prepare finishes.